When the version check finds a newer build, only code that already holds an Activity and the version details can show the update prompt. Other places, such as a screen that has only a Context or a handler reacting to the "new version" message, cannot show it. Any caller should be able to show the prompt for the version that was just found. Update downloads also depend on the chat-room holder for their folder. They should go to the app's general download folder instead, so the installer and the cached-APK lookup agree on one location.

Today the version manager keeps the found VersionInfo in a private static field after requestVersionInfo succeeds. It announces the result by building a Message with what 40080002 and the info as obj, then passing the whole Message to MessageProxy.sendMessage. The only way to reach showNoticeDialog is to supply an Activity and a VersionInfo yourself. The download code builds its target File from ChatRoomHolder.getApkDir(), and ApkFileCache builds cached APK paths from ChatRoomHolder.getApkDirPath(). That ties update storage to an unrelated chat component.

I am adding a small public entry point that takes a Context and reuses the stored versionInfo. If the Context is an Activity I use it directly. Otherwise I fall back to AppUtils.getCurrentActivity(). If there is no activity, or no version has been found yet, the call does nothing rather than showing an empty prompt or crashing. I prefer this over making callers pass VersionInfo around, because the static field already holds the right value. Both the download target here and ApkFileCache.getApkPath move to PathUtil.getDownloadDir(), so the downloaded file and the cache lookup resolve to the same folder.

Alongside this, the message send switches to the sendMessage(what, obj) form here and in GeneralMsgDialogUI. The dialog builder is now referenced as MessageDialog.MessageDialogBuilder in both the notice and download dialogs. Other MessageDialog.Builder or Message-taking sendMessage callers across the project probably need the same update, and that still needs a look. Tests should check three things: the new method is a no-op before any version is found, it shows the notice dialog when given a non-Activity Context while an activity is current, and a download lands where ApkFileCache expects it.